Fields that hold a PreferencesHelper are named preferenceManager in LocationHelper and several activities. The name suggests Android's PreferenceManager, which is confusing when reading or searching the code. The fields should be named after the class they actually hold, the same way everywhere.

In LocationHelper, the private field preferenceManager is of type PreferencesHelper and is assigned in the constructor, just after setForcedUpgrade(). The same mismatch shows up in AdhanAlertDialogActivity, PreferencesGlobal, OffsetPrayerDialogActivity, AdhanListDialogActivity and AdhanListActivity. In those classes the field is used for language, offset and athan settings. The name reads like the framework class PreferenceManager, and PreferencesGlobal extends PreferenceActivity, so the confusion is real. I'm renaming the field to preferencesHelper and leaving the type alone. The helper wraps app-specific getters and setters, so the name should say that.

This is a pure rename of private fields, so behaviour stays the same. Every use in each class has to change together, or the code won't compile. That includes the LocationHelper constructor assignment and any later reads in that file, plus the getters and setters in the activities. Other classes probably use the same field name too, and they still need a look to keep the naming consistent. No new test is needed beyond making sure the project builds and the existing preference flows work as before.